The home screen has a "daily pick" goods popup that appears about a second after the screen opens. The home fragment test never checks it. It lets the popup appear and then ignores it, so nothing confirms that the popup shows a goods name or that tapping its details area opens the goods detail screen with a real goods id. The test should cover this popup alongside the existing new-user coupon popup and message checks. Regressions in this first-impression feature should be caught.

Today the test for a new user logs in, sets the "reg" flag, opens the screen, calls TestSupport.settle(), and takes whatever ShadowDialog.getLatestDialog() returns as the "before" dialog. It then switches tabs and looks at the coupon popup and the messages. The daily pick request is only made a second after start. So after a plain settle, the latest dialog is not reliably the daily pick one, and the popup's contents are never looked at. I plan to advance the main looper by one second with ShadowLooper.idleMainLooper, then use TestSupport.waitFor until the latest dialog has an R.id.tv_goods_name view. That way the test waits for the actual condition rather than a fixed guess. Once the popup is up, I assert that the name text is not empty. Then I click rl_details and check that the next started activity is GoodsDetailsActivity with a non-zero "goodsId". Non-zero is the right check, because a missing extra falls back to 0.

Clicks in this app probably go through a double-tap guard, so I call Ui.sleepOutDoubleTap() before the click. The search test clicks that now come right after other actions need the same call. The rest of the flow still uses the "before" reference, which is now the daily pick dialog. The later coupon and message checks also need a look to be sure they still hold. I am renaming the test to reflect its wider scope.